Navigation calls across the app hit the same navigator under different names and with an extra stray integer argument. In this file, the Recycle and Wood site-list selections should hand the chosen site model, as JSON under "siteModel", back to their target screens through one consistent navigator API.

Today the scroll callback picks the site model, and only for the Recycle and Wood page types it calls RouteNavigator.navigate with the route, the key "siteModel", an unexplained 18, and the Gson-serialized model. Other callers use differently named methods and fields for the same operations. The navigator now in place defines only navigate(route, vararg pairs), popBackStack, backWithResult, navigateWithArgument(route, key, value), backToHome and currentController, so the old call no longer matches anything sensible. The 18 has no counterpart in the new signature and I drop it.

I use navigateWithArgument, not navigate with a pair. The new navigate only substitutes {name} placeholders, and neither "/recycle/huge/main" nor the Wood route has a {siteModel} placeholder. That would silently lose the model. navigateWithArgument pops back to the route and stores the JSON in that entry's savedStateHandle. This assumes the target screen is already on the back stack, and the receiving screens probably still need a check that they read "siteModel" from saved state. If the screen is missing, the current entry gets the value instead. A test should pin that Recycle and Wood deliver the JSON under "siteModel" and other types do nothing.